The byte buffer's string and memory helpers live in classes whose names say nothing about the job. A text encoder sits in NodeGroup, which now has to mean a chat type's message list. Pooling of byte arrays is split across two unrelated classes. The RSA modulus is fetched through the main client class, which is being reorganised. Most of these calls also pass guard numbers that do nothing. The buffer should reach each helper under a name that says what it does, without those guard numbers, so the code reads clearly and builds again. Buffer behaviour must not change.

Right now PacketBuffer gets its helpers from classes whose names don't fit the job. Every CP1252 string write calls NodeGroup.encodeString with a trailing guard int. It takes the return value as the byte count written and then adds the zero terminator. The constructor gets its array from ArrayFactory.allocate, and release plus release2 to release6 give it back through ByteArrayPool.release. Both calls carry a byte guard. Latin-1 reads go through EventQueue.decodeString, UTF-8 reads through Listeners.decodeUtf8, and encryptRsa takes its modulus from Client.rsaPublicKey.getModulus().

NodeGroup now has to become the per-chat-type message list, the one that keeps the last 100 messages. An encoder can't stay there. The main client class is also being reworked, since other code now reaches it as client rather than Client, so a path through Client.rsaPublicKey probably won't survive. In short, the names have to change, and this file is the biggest caller of all of them.

My plan is to give each concern one plainly named home and point the buffer at it. The CP1252 encoder becomes Cp1252Codec.encodeCp1252, with no guard argument. Allocation and return both go through BufferPool, as getBuffer and releaseBuffer. The Latin-1 reader keeps its place but is renamed decodeLatin1 and keeps its int argument. The UTF-8 reader becomes CacheUtil.decodeUtf8Strict without the guard. The modulus is read straight from a static RsaKeys.modulus. I could have left ArrayFactory and ByteArrayPool as two thin classes. That would keep the allocate and release pair split across files, and the unused guard bytes would still hide how simple the calls are, so I am merging them.

Each edit swaps only the callee. The position arithmetic around each call stays exactly as it is, and so do the multipliers, the terminator writes, the '\0' check that throws IllegalArgumentException, and the wrapException tags. In release(), the guard check that throws IllegalStateException when guard isn't 1 stays in place. The null tests in the other release methods also stay, so a second call still only clears the field. encryptRsa already ignores its two BigInteger parameters and keeps doing so. Only the source of the modulus changes.

The doc comments name the old helpers and need to follow: "Hands the array back to ...", the note on where the encoder's byte count comes from, and the constructor and encryptRsa notes. Before this builds, every other caller of NodeGroup.encodeString, ArrayFactory.allocate, ByteArrayPool.release, EventQueue.decodeString and Listeners.decodeUtf8 needs to be found and moved too. Whatever used to fill Client.rsaPublicKey now has to set RsaKeys.modulus. I still need to check that one, because if nothing sets it, encryptRsa would hand a null modulus to encryptRsaCore.

Tests should hold behaviour fixed rather than probe the new classes. Writing a CP1252 C-string and reading it back should return the same text, with the position moved by the encoded length plus the terminator. A string containing '\0' must still be refused. A UTF-8 read that runs past the array must still throw IllegalStateException. Calling a release method twice should leave data null without an error. A buffer built with a size should start at position 0 and be able to hold that many bytes. Whether BufferPool can hand back a larger pooled array than asked for needs a look before the test assumes an exact length.